The buy button on a fund's account overview does nothing when tapped. A user looking at their fund account cannot start a purchase from there. Tapping buy should run the same check the app already does for that fund's buy state: ask about the referral first (only once), then show the fund's terms. If the fund cannot be bought yet, for example because it still needs the user's information, the can-not-buy notice should appear.

Today the account overview binding wires up the toolbar and the pager. Close posts the retry event, the lock icon posts the profile event, and the title opens the fund selection. The layout has a buy button, but the binding never looks it up, so nothing listens for taps on it. The flow itself already exists on FundAccountOverviewViewModel, so the gap is only in the wiring.

That flow is the method that checks the fund's buy state, with the referral asked first and once, and then the terms. It is named onResume2, which is an unclear name for a click handler. Even so, I'll call it as it is rather than copy its logic into the binding or add a second entry point, because that would split one flow into two that could drift apart. I'll add a buttonBuy field, read from R.id.button_buy in the constructor, and set its click listener in setViewModel alongside the others. I'll also update the method's doc comment so it describes what buy does. A null check on buttonBuy is probably unneeded since the layout carries the id, but that is worth confirming.

The test should build the overview for a fund that is not open and whose buyState is INFORMATION_REQUIRED, then tap button_buy. It should find CanNotBuyOrSellBottomSheet by its tag and check that its message is can_not_buy_asset. That pins the button to the view model's buy-state path, not just to some click.